The fields in GameController have names that misstate what they hold. The dialog's vertical scroll offset is called pressedTimer. The key dispatcher really loads sprite sheets, and the menu's bottom index is called visibleCount. This makes the code and its tests hard to follow. The fields and methods should be renamed to say what they do, with no change in behaviour.

In GameController, the -1/50 key branch lowers pressedTimer when dialogFlags bit 0x1 is set, and the 56 branch raises it when bit 0x2 is set. That makes it the scroll offset of the help dialog, not a timer. In the same way, dispatchKey only calls loadImage on a sprite index, visibleCount moves in step with menuTop as the bottom bound of the menu, and canvas is a GameLoop. I am renaming these to dialogScroll, loadSheet, menuBottom and loop. I rename them rather than add comments, because the old names mislead every place they are read. While I'm there, I'm also dropping the pointless if (true) wrappers around the about and help cases.

MenuTest reads the field by name through InEmulator.getInt(Phone.host(), "pressedTimer"). A string lookup won't fail at compile time, so every one of those lookups has to switch to "dialogScroll" or the test silently breaks. The test's assertions stay the same. Pressing up at the top leaves the value at 0. Scrolling down until flag 2 clears gives a value above 5. One more press down doesn't change it, and a press up lowers it by exactly one. Other string-based lookups of renamed fields probably need a look too.